BaseDialogFragment and the setOnDebouncedClick extension are each imported from many different packages across modules, so the WiFi password dialog and its peers depend on scattered copies. Every dialog and click handler should resolve to one shared base dialog and one shared debounced-click helper.

Right now WifiPasswordDialog extends a BaseDialogFragment taken from app.base.framework.core.dialog. It wires its click handling through setOnDebouncedClick from app.wifi.route.nav. Other modules pull the same names from their own packages, such as app.base.ui.kit.dialog, com.app.route.nav and app.cleaner.route.nav. The behaviour is meant to match, but any of these copies can drift apart. I am pointing everything at the consolidated app.base.dialog.BaseDialogFragment and app.route.nav.setOnDebouncedClick, and this file only needs its two imports swapped.

I prefer repointing imports over keeping per-module aliases or typealiases, because aliases would leave the duplicates alive. I still need to check that the shared BaseDialogFragment exposes the members WifiPasswordDialog overrides. I also need to check that the shared setOnDebouncedClick has the same signature and debounce semantics, and that this module declares a dependency on the modules holding them. A compile of every touched module is the main test. A quick check that rapid taps on the dialog's buttons still fire once would pin down the debounce behaviour.